The continuation classes in this package, FlowCollectorContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it from the Kotlin internals. They should extend the project's own AbstractJobContext base, so the suspend state machines share one continuation type the project controls.

FlowCollectorContinuation holds the suspend state for its Owner: result, mutex, label and suspendFlags. Today it extends ContinuationImpl, and its constructor takes a ContinuationImpl parameter that is already named abstractJobContext and is passed to super. Some sibling classes already mark their overrides as coming from unnamed.AbstractJobContext, so the code expects that base class. The fix is to switch both the superclass and the constructor parameter type to AbstractJobContext and drop the import. Changing only the superclass would leave a mismatched parameter type.

The same edit has to go into every sibling continuation class, not just this one. In at least one of them the overridden method also has to become resumeWith instead of invokeSuspend. I still need to check that FlowCollectorContinuation's override in the rest of the file matches whatever abstract method AbstractJobContext declares. A test should check two things: that resuming sets result, sets the Integer.MIN_VALUE flag on label, and goes back to the owner; and that a continuation built with a parent AbstractJobContext keeps that parent.